The purchase request task still talks to the billing service through our own billingservice wrapper classes for the service interface, its proxy and the parcel helper. The rest of the billing code is moving onto the Play Billing library's own internal types. This task should do the same, so the client's service field and the task agree on one type. Request and reply behaviour must stay exactly as it is.

Today PurchaseRequestTask.call reads client.service as a BillingService and casts it to BillingServiceProxy to get a parcel. It writes the version, package name, type, sku, a null string, a presence marker and the extras bundle, then calls transact with code 8. It reads the reply Bundle through ParcelHelper.readParcelable before recycling the reply. The other billing callers are being moved in step. SkuRequestTask, BackgroundTask's isBillingSupported probes and BillingResponse's logging level switch to the library types zzd, zzb, zzg and zza. So client.service is probably going to be typed as the library's zzd. If this task keeps the old wrapper types, it will no longer compile against that field, or its cast will fail at runtime.

I could keep the billingservice classes as adapters that forward to the library. That would leave two parallel type hierarchies for the same service, so I'll point at the library types directly: zzd for the field's type, zzb for the proxy with obtainParcel and transact, and zzg for the flags value and the Bundle reader. The parcel layout, the transaction code and the order of reading before recycling must not change. CodeMap and ResponseCode stay in billingservice, so I still need to check whether anything else imports the wrapper classes before I delete them. A test should check that the written parcel holds the same fields in the same order, that code 8 is used, and that the returned Bundle equals what the service replied.